In CaptureView's corner drawing, the local variable that positions the top-right corner drawable is named `bottom` but actually holds the capture rectangle's top edge. This misleads anyone reading or editing the code. It should be renamed so the name matches the value, with no visual change.

When drawing the four corner markers around `captureRect`, the code computes separate locals for each corner. The one called `bottom` is set to `captureRect.top` and is used as the top edge in `rightTopDrawable.setBounds`. The drawing is correct, since the top-right marker belongs at the top, but the name says the opposite. Someone could easily "fix" it to `top + height()` and move the marker to the wrong place. I'll rename it to `top2` and update its one use. Then the bounds still run from `right - drawableWidthAndHeight` to `right` horizontally and from `captureRect.top` to `captureRect.top + drawableWidthAndHeight` vertically.

I could reuse the existing `top` local instead, since it holds the same value. But the method keeps one set of locals per corner (`lb`/`bb`, `rb`/`bb2`). A distinct name fits that pattern and keeps the change to a rename. Nothing else in the method should depend on the old name, and no other files change. A test only needs to check that the top-right drawable's bounds are unchanged, still anchored to the rectangle's top-right corner.